In ConversationDataManager, the local list variable that collects conversations is misspelled "converstaions" in both conversation-loading methods. It shows up at every add, in the sort and pinned-prepend step, in the log lines and at each return. The typo makes the code harder to read and to search, and it invites the misspelling to spread into new code. The variable should be spelled correctly everywhere in these methods. Behaviour must stay exactly the same: the same entries in the same order, the same partial-list-on-exception behaviour, and identical log text.

Both loading methods in ConversationDataManager build their result in a local ArrayList named "converstaions". The first method fills it from all EMChatManager conversations, keeping single chats only for contacts that have messages, then adds group conversations fetched by type. The second method also keeps friend chats that have no messages while a draft exists, and it adds customer conversations. Pinned entries go into topConversations, each part is sorted with IMHelper.sortConversations, and the pinned part is prepended with addAll at index 0. In both methods the misspelled name appears in every add, size log and return.

Nothing is broken at runtime. The problem is only the misspelled identifier. It is a local variable, so its name is invisible outside each method and renaming it cannot affect callers, serialization or reflection. That keeps the change entirely inside this file.

I could instead pull the shared setup of both methods into a helper and remove the duplicated variable altogether. But that would touch control flow, including where the try/catch sits and what partial list comes back on an exception. That is a different kind of change from fixing a typo. So I will do a plain rename of "converstaions" to "conversations" in both methods and leave the logic untouched.

The edge cases are about not changing anything by accident. The new name must not collide with another local or field in either method. topConversations, emConversations and conv are all distinct from it. I also need to check the whole class for a field called conversations that the local would now shadow; I don't expect one, but I'll look. The log messages are built from the size or the stack trace, with literal prefixes "all conversation size: " and "load conversation exception: ", so their text stays the same. TAG and "IM" stay as they are in each method. The partial-list-on-exception contract holds because the declaration still sits before the try block and the return still comes after the catch.

Every occurrence has to be renamed, including the ones inside nested ifs and the draft branch. A missed one would not compile, so the compiler acts as the check. No other file should need changes, since the name is local. A quick search for "converstaions" across the project afterwards will confirm that no comment or other code keeps the typo.

Tests cannot see a local rename, but any existing tests for these methods should still pass. The useful thing to pin down, if tests are written, is the ordering: pinned conversations come first and are sorted among themselves, then the rest are sorted. A test should also check that a friend chat with no messages appears only when a draft exists, and that an exception during loading still returns a non-null list.